The splash screen's app-icon load is tied to the application's lifetime instead of the splash screen's. If the splash is closed or destroyed while the icon is still loading, the finished load can still call back into the dead screen. The load should end together with the screen.

Right now SplashActivity builds its Glide request with Glide.with(ivIcon.getContext().getApplicationContext()). That binds the RequestManager to the application lifecycle. The request then outlives the activity: if the splash finishes or is torn down before the icon arrives, the listener attached further down still fires. It presumably runs endAnimations (the ActivityCallback built with this) against a destroyed activity. Passing the activity itself to Glide.with makes Glide attach its lifecycle fragment, so the request is cleared when the activity is destroyed and the callback never arrives. I also considered keeping the application context and checking isFinishing/isDestroyed inside the listener. That scatters guards, and the load keeps running for nothing.

One edge case: Glide.with(activity) throws if the activity is already destroyed. At this point in the splash setup the activity should probably still be alive, but that needs a look. A test should finish the splash while the load is still pending and confirm the listener does not run afterward.